The store-info screen still sends every backend request (loading the shop info, uploading the shop image, saving customer info and fetching share info) over plain HTTP. All of these calls should use HTTPS on the same hosts and paths, consistently across the app. Apps that still hard-code HTTP endpoints break on platforms or backends that refuse cleartext traffic.

In StortInfoActivity each request method builds its own hard-coded URL string and hands it to OkHttpUtils.postString(). There are four of these: load, update, up_qianmin and the share-info request. All four use the http scheme. Many other screens and adapters, such as Zf_MMActivity, FansActivity, Goods_detailsActivity and the Home list adapters, repeat the same pattern against several different host names. So this is an app-wide sweep, not a single fix.

The repetition suggests pulling the base URL into one shared constant. The hosts differ from file to file, though, so one constant would not cover them. Centralizing would also be a larger refactor than the task calls for. Instead I change only the scheme in each literal and leave the host, path, headers, media type and JSON body building as they are.

Things still to check:
- The server must answer HTTPS on these exact paths.
- The certificate must be accepted by the OkHttp client as configured.
- Values the server returns, such as the uploaded image path saved as ShopHeadImg, may still carry http links. That probably needs a separate look.

Files not yet reviewed may hold more http literals, so I will search the whole project for them. A test should confirm that each of these four requests goes to an https URL with the same path, and that no http API literal remains anywhere.